Panel no longer fits the rest of the codebase. It still uses the old sprite, effect, frame-set and canvas types and the old resource-callback name, but the other classes have moved to the renamed packages and classes, so it cannot compile against them. Map actors are now built on top of Panel, and code in other packages needs to read its position, effect list, transition and frame index, and to override how effects and labels are painted. Panel should work with the current types and expose what that code needs, while drawing, layout and resource binding behave as they do now.

Today Panel keeps its parts as `com.tordetix.game.cache.Sprite`, its floating effects as `com.tordetix.game.map.Effect`, and label icons as `FrameSet`. It paints to a canvas type called `z`, branches on `h.v` to decide whether to scale coordinates by `GameConfig.getScreenScaleText()`, and sets the text color with `gc.a(color)`. The `ComponentHost` callback it overrides is `bindValue`. Every other class has moved to the renamed types. Animated parts are now `com.tordetix.cache.AnimatedSprite`, map effects are `com.tordetix.map.Sprite`, and the canvas and view are `GameCanvas` and `GameView`. So Panel has to move with them or nothing builds.

Most of the work is a mechanical retyping of the children casts. That covers getBody, getChild, addChild, removeChild, enable/disableChild, clearChildren, the anchor sort, the padding union, the advance loop and the draw loop. None of the logic changes. Effects get the same treatment in paintEffects, the update loop, the delayed queue and queueEffect. The interface method becomes `onResourceReady`, and the javadoc on `pendingValues` should name it. I also need the javadoc to point at the right method. The canvas calls become `setColor`, and the GL branch reads `GameView.useGL`. There is one naming clash. I want `com.tordetix.map.Sprite` imported as plain `Sprite` for effects, but label icons are now `com.tordetix.a.resource.Sprite`. So I write the label icon type fully qualified in paintLabels and addLabel rather than aliasing the effect type awkwardly.

The second need is access. A new abstract map-actor class extends Panel in this package, and sprite subclasses of it live in other packages, such as `galvafen.sprite`. Some code elsewhere, probably the command dispatcher, reads an actor's origin, effects, transition and frame index directly. I could add getters, but getOriginX and getOriginY already exist, and callers outside the hierarchy probably write these fields too. So I make `effects`, `originX`, `originY`, `transition` and `index` public. `paintEffects` and `paintLabels` go from private to protected so that subclasses can override or call them. I leave everything else at its current visibility.

One spot needs care. The map Sprite's per-draw style argument is the field `x`, where the old Effect had `style`. I pass `effect.x` as the style in all four branches: rising, hold, falling and static. That name is unclear, and I still need to confirm that it carries the same value the old `style` did and is not a position. The alpha countdown gate, the `flags == 2` queued filter and the step arithmetic stay exactly as they are.

There are edge cases around the untyped containers. Labels are stored as `Object[]`, and `obj[2]` is cast at paint time, so every caller of addLabel must now pass the new resource Sprite. A stale caller of addLabel would fail to compile, since its parameter is typed; only an entry written straight into `labels` would fail when the label draws. The same applies to anything pushed into `effects`, the queue or `children`, because the casts are unchecked until use. The null-spriteSheet rule for `frames` documented on addLabel still holds. In onResourceReady, the Section/SpriteSheet split and the owner_type slot parsing are untouched. Only the constructed part type changes.

For tests, I would pin down the following. A sheet delivered through onResourceReady creates an AnimatedSprite child under the consumed slot name and removes the pendingValues entry. Section delivery attaches to the "body" child when the slot has no underscore. The child sort still orders by ascending anchor. paintEffects produces the same offsets across the rising, hold and falling phases, and scales x only when `GameView.useGL` is set. Labels draw through `setColor` in the non-queued path.